Mediation extras passed to the builder of AdRequestConfig are lost. The constructor builds a read-only view of them but never stores it, so nothing downstream can read them. Once a request is built, these extras should be readable from it, like keywords and network extras already are.

Right now the AdRequestConfig constructor copies most builder fields into public final fields. For mediationExtras it calls Collections.unmodifiableMap(builder.mediationExtras) and discards the result. There is also no mediationExtras field on the class, so whatever a caller puts into the builder's map is dropped when the config is built. The fix is to add a public final Map mediationExtras next to networkExtras and assign the unmodifiable wrapper to it. That matches how keywords and testDeviceIds are handled, and callers cannot change the built config. I am not exposing builder.mediationExtras directly, because that would leave the built object aliasing a map the builder can still change.

The wrapper is only a view, so later changes to the builder's map would still show through. That is the same behaviour keywords already has, so I am keeping it. If builder.mediationExtras can be null, unmodifiableMap would throw, so I need to check how the builder initializes it. A test should build a config with mediation extras set and check that the map reads back with those entries, and that calling put on it throws UnsupportedOperationException.